The account manager code calls library types through short, unclear method names: emitters get `a(e)`, `subscribe` calls use `b(Schedulers.b())`, the Firebase user gets `g()`, `f()`, `e()` and `a(...)`, and Timber is called through `b`, `c` and `d`. Nobody can read what the account flows do, and the logging levels do not match the messages; a Firebase configuration failure is logged as debug. The same unclear calls appear in other classes. The account code should use the libraries' normal public methods, and each log call should use the level its message deserves, with account behaviour unchanged.

Today DMAccountManager builds its Single, Maybe and Observable flows from emitter lambdas. On failure it calls `emitter.a(e)` and schedules work with `.b(Schedulers.b())`. The Firebase setup signs in with a custom token and then calls `g()`, `f()`, `a(user.getEmail())` and `e()` on the FirebaseUser. Logging uses `Timber.b`, `Timber.c` and `Timber.d(e, ...)`. From the shape of each call site I can infer the intent. An emitter in a catch block should signal an error. The scheduler call wraps blocking work such as AccountManager futures and `Tasks.await`, so it should be `subscribeOn(Schedulers.io())`. The Firebase sequence reads as reload, then fill in the email if it is missing, then fill in the display name if it is missing. The single-letter names hide all of this, so the code cannot be checked by reading it.

I will use the public names throughout:
- `onError` on every emitter, including `bSingleEmitter` in the remove-account path.
- `subscribeOn(Schedulers.io())` on the three flows that currently use `.b(Schedulers.b())`.
- `reload`, `getEmail`, `updateEmail` and `getDisplayName` on FirebaseUser.

I considered a thin wrapper around these library calls. I rejected it because the callers already depend on RxJava, Firebase and Timber directly, and the fix is simply to call them by their real names.

For logging I will pick each level from what the message means. The Firebase "Could not configure" catch becomes `Timber.e`, since it is a real failure. The IOException during the sync request becomes `Timber.w`, because the sync continues and counts it in `numIoExceptions`. "no accounts found for the type" becomes `Timber.d`, since that is an ordinary state. This changes only log output, not control flow.

Edge cases need care because the logic has to stay the same:
- `updateEmail` and `updateProfile` must still run only when `getEmail` or `getDisplayName` is empty, after the reload.
- The Firebase catch still covers only ExecutionException and InterruptedException.
- The account-from-future path still emits success only when `getAccountFromFuture` returns and routes any exception to `onError`.
- `onComplete` stays where it is in the Maybe-style flow.

Other classes carry the same pattern, for example ContentPresenter, GoogleDestinationSearcher and PaymentManager. They need the same treatment, so I will grep the project for `Schedulers.b()`, `emitter.a(` and one-letter Timber calls.

Tests should check three things. First, a failing account future surfaces as an error on the returned Single. Second, the remove-account flow emits true once the session is cleared when no account exists. Third, the Firebase setup calls `updateEmail` and `updateProfile` only when the respective field is empty. Using a test scheduler hook for io would also confirm the flows subscribe off the calling thread.